When a downloaded notice file fails the branch that sets the view intent's data, tapping it opens nothing useful because the intent carries no file or type. The cursor used to read download status is also never closed. Downloads should open, and resources should be released.

The receiver queries the download manager with a cursor, posts a notification, then broadcasts completion, but it never closes the cursor, so each completed download leaves one open. I will close it once the status has been read and before the local broadcast goes out. Further down, the view intent only gets data and a type inside one outer branch, through the FileProvider chain that ends with "pdf". When that outer condition fails, viewIntent carries no data, so the open attempt has nothing to show.

I am adding an else to that outer branch. It looks up the MIME type from fileExtension with MimeTypeMap and falls back to "video/mp4" when the lookup returns null. It uses Uri.fromFile rather than FileProvider. That is probably acceptable only if the outer condition is an Android version check, and I still need to confirm that. The existing handling for startActivity when no app matches stays the same. A test should cover an unmapped extension, an extension that does map, and check that the cursor is closed.